In IntervalSweep, updating the left or top side limit can leave the opposite side's limit stale. The right or bottom change then only takes effect on some later call. Both side limits of an axis should be brought up to date together each time the cached intervals are invalidated, so results never rely on an outdated limit.

Right now invalidateFree joins the two relaxEdge calls for an axis with a short-circuit ||. If relaxEdge(SIDE_LEFT) returns true, relaxEdge(SIDE_RIGHT) never runs, and the right side stays dirty. The existing comment even says this. The same happens with SIDE_TOP and SIDE_BOTTOM. horizontalFree or verticalFree gets nulled and rebuilt, but probably from a right or bottom limit that is still stale. The fix is to evaluate both calls every time and still OR their results, so the non-short-circuit | is the least intrusive choice. Reordering the calls would only move the problem to the other side, and I replace the outdated comment.

relaxEdge has side effects, so running it when the first side already changed must be harmless. I should check that it is idempotent when nothing is dirty. A test should change both opposing limits, trigger one invalidation, and assert that the rebuilt free intervals reflect both new limits straight away.